PredeterminationItem carries a payableAmount field, but the object's equality, hash code and string form all ignore it. Two items that differ only in payable amount compare as equal and hash the same, and payableAmount never appears when an item is logged or printed. Callers that compare, de-duplicate or debug predetermination items get wrong or incomplete results. Please make payableAmount take part in equality, hashing and the string representation exactly like the other monetary fields, so items with different payable amounts are treated as distinct and the value is visible in output.

Today equals compares benefitType through payableHcsaAmount field by field, hashCode feeds the same fields into Objects.hash, and toString appends a line for each. payableAmount is missing from all three, most likely because it was added to the model without these methods being updated. The result is that equals and hashCode disagree with what the object actually holds. Sets and maps collapse items that differ only in payable amount, and toString hides the value.

The fix is to treat payableAmount like its neighbours. I add an Objects.equals check for it in equals, include it in the Objects.hash argument list, and append a "payableAmount: " line in toString via toIndentedString. I put it right after submittedTotal in all three places so the order matches and reads naturally among the amount fields. Objects.equals and Objects.hash handle null, so an unset payableAmount needs no special case. equals and hashCode must change together so that equal objects keep producing equal hashes. It is probably worth checking whether any other model class in the project has the same gap, but that is separate from this change.

A test should build two items that are identical except for payableAmount and assert that they are not equal. A second case should use two identical items, including payableAmount, and assert that they are equal with the same hashCode. That case should also cover both values being null. A further test should check that toString contains "payableAmount: " followed by the value.